The AndroidSocket implementation no longer fits the rest of the socket layer. It calls AndroidAsync through short, unclear method names (`a()`, `b()`, `n()`, `h()` and so on) instead of the library's public API, so it is hard to read and probably does not build against the library as we ship it. It also still expects the old data-source type and callback type, while the socket package now works with `SocketClient2` and the new socket listener used by the `ISocket` interface. It should compile cleanly against both, be readable, and keep its current connect, write, close and timeout behaviour.

Today `AndroidSocket` takes a `SocketDataSource` and a `SocketCallBack`. It connects through `AsyncServer.a()` and reads data with `bb.b()`. It registers its closed and end handlers through `mSocket!!.a(...)` and `mSocket!!.b(...)`, checks the socket is open with `n()` and closes it with `h()`. I can't tell what these short names mean by reading them. I can only work out the intent from the log strings next to them: "setClosedCallback", "setEndCallback", "STATE_CONNECTED" and "close". Meanwhile `ISocket`'s `connect` now takes the socket listener aliased as `SocketCallBack`, and the delegate layer works with `SocketClient2`. So the class is out of step with its own interface and with its owner.

The fix is mostly a mapping onto AndroidAsync's real method names, driven by those log strings. `AsyncServer.a()` becomes `AsyncServer.getDefault()`. `bb.b()` in the data callback becomes `bb.getAllByteArray()`, which returns the buffered bytes as a `ByteArray` for `callBack.onData`. The two `CompletedCallback` registrations become `setClosedCallback` and `setEndCallback`, matching what each block logs. `n()` becomes `isOpen()` in the connect log line, in `doWrite` and in `isConnected`. `h()` in `release` becomes `close()`. On the type side, the constructor parameter becomes `SocketClient2`, and I import `DataSocketListener` under the `SocketCallBack` alias, the same way `ISocket`, `JavaSocket` and `LocalMessage` do. That way the rest of the file can keep saying `SocketCallBack`.

One alternative would be a thin adapter or extension functions that give the short names readable aliases. That adds a layer without a reason. Another is to drop this class in favour of `JavaSocket`, which now implements the same interface. But that is a separate decision about which transport to use, not a build fix. Calling the library directly by its public names is the smallest change, and it leaves the behaviour as it was.

The behaviour I need to keep: the RxJava `timeoutTask` still fires after `timeoutMillis` and calls `socketClient.onDisconnected`. A connect error still disposes the timeout and reports a disconnect. Callbacks are only wired up when `System.currentTimeMillis() - start < timeoutMillis`. The closed callback still logs, reports a disconnect and disposes the timeout. The end callback still calls `socketClient.setError(e)`. `doWrite` still writes only when the socket is non-null and open. `release` still nulls `mSocket` after closing. I shouldn't change any of these conditions.

Beyond this file, every place that constructs `AndroidSocket` has to pass a `SocketClient2`. I still need to confirm that `SocketClient2` offers `onDisconnected`, `setError`, `setConnectState`, `setRetryCount` and `getStatus` with matching signatures. I also need to check that the `DataSocketListener` signatures for `onData` and `onDisconnected` fit how this class calls them.

A test should connect to a local server and check three things: `isConnected()` turns true, bytes the server sends arrive through `onData` as the full byte array, and writes go out while the socket is open. It should also check that `release()` makes `isConnected()` false. A server-side close should lead to `onDisconnected` on the client. An unreachable address should produce a disconnect either through the error path or after the timeout.